PushMessagingPresenter talks to the Rx library through short, unclear names: `a`, `b`, `Actions.bAP()` and the type `rx.a_2`. These do not match RxJava's public API, so the code is hard to read and review, and it does not build cleanly against the standard library. The same problem exists in other presenters, including the car-edit and profile-edit ones. I want this presenter to use the library's real names, such as `subscribe`, `Actions.empty()` and `rx.Completable`. Behaviour must stay exactly as it is: the same subscriptions, error handlers and call order.

Today the presenter wires every stream through opaque calls. `ensureSubscribed` and `reportReceived` call `a(Actions.bAP(), errorAction)` and throw the result away. `handleNotificationData` and the silent-push path call `b(...)` with an `ObservablePresenter` and register the result with `addSubscription`. `SilentPushSubscriber.onResult` holds `markOpened(topic)` in a local of type `rx.a_2`. Reading the arguments, `a` is the completable-style subscribe that takes a completion action and an error action, `b` is the subscriber overload, `bAP()` is the no-op action, and `a_2` is `Completable`. The cause is only naming. The control flow is fine, so I don't want to restructure anything.

The fix is a mechanical rename to the library's real API, applied the same way in the other presenters that share these names. Both `a` and `b` become `subscribe`, so I have to rely on Java overload resolution picking the same target as before. With `(Action0, Action1<Throwable>)` on a `Completable`, the result must still be a `Subscription`, since `addSubscription` takes it. With a single subscriber argument it resolves to the `Subscriber` overload. One odd spot needs a look: `markOpened`'s result is subscribed with `new EventSubscriber()` in the error position, while `EventSubscriber` is also passed alone for `buildNotification`. After the rename it has to satisfy both overloads, so I should check what it implements rather than assume. `ErrorAction` likewise needs to be an `Action1<Throwable>`.

I keep the ordering exactly as it is. `ensureSubscribed` still runs before the silent-push check, and the "silent" event is still tracked at once, without waiting for the callback URL. The discarded subscriptions in `ensureSubscribed` and `reportReceived` also stay as they are. Tests should confirm the project compiles against the standard RxJava API. They should also cover these cases: a silent push with a non-empty topic triggers `markOpened` and tracks "silent" straight away, an empty topic skips `markOpened`, a displayable payload builds a notification, and a non-displayable one doesn't.